Some local names in the gun box UI are misleading or too short to read. Inside the double-tap handler, a variable called `gunAngle` holds a tap position, which is then shifted and turned into a vector from the wheel pivot. It is never an angle. The label anchoring the "angle" title is called just `l`. Anyone tracing how a tap becomes an angle, or how the titles are laid out, has to decode these names first. The fix is clearer names with no change in behaviour. Taps, clamping and title placement should all work exactly as they do now.

On a double tap (`count == 2`), the handler converts the tap from `gestureActor` local coordinates to parent coordinates. It normalises a copy of that point, rotates it 90 degrees in a direction set by `isLeft`, scales it by `gun.getWidth() - shaftR` and adds it to the point. It then subtracts `wheelVector`, measures the angle against straight up, runs that through `rotationToAngle`, and passes the result to `setAngle`, which clamps it. The variable carrying all this is named `gunAngle`, but it holds a position in parent space. That name makes the angle arithmetic harder to follow than it needs to be. Further down, the "powder" title label is stored in `l`, and the "angle" title is aligned against it.

I'll rename `gunAngle` to `tapPoint`, because it starts as the tap location and stays a point until it becomes a vector. I'll rename `l` to `powderTitle`, since that is what it refers to. I thought about splitting the offset point and the pivot-relative vector into separate variables. That would make the in-place `sub` clearer, but it would add allocations and go beyond a naming cleanup. The existing comment already explains the offset, so a single better name is enough. The same kind of renaming is happening in other boxes and screens, so this keeps the UI code consistent.

Nothing observable should change. `tapPoint.sub(wheelVector)` still mutates the same object before the angle call, the `new Vector2(tapPoint)` copy still protects the offset calculation, and every `alignToActor` argument stays the same. I also need to check that no other `gunAngle` or `l` in scope is left pointing at the old name. A test could fix expected `setAngle` values for taps on each side (`isLeft` true and false), including taps outside the arc that clamp to 0 and 90, and confirm the angle title's position relative to the powder title.